The device info sent for a conversation session shows the wrong Android version name, or crashes with an index-out-of-bounds error on some SDK levels. The reported name should be the codename that matches the device's actual API level. When no codename matches, it should fall back to the release string.

Right now sendDeviceInfo builds the Android version label by indexing into Build.VERSION_CODES::class.java.fields with Build.VERSION.SDK_INT. That treats the reflected field array as if position equaled API level. It doesn't: field order from reflection isn't guaranteed, the array doesn't start at API 1, and constants like CUR_DEVELOPMENT are mixed in. So the name is usually wrong, and on some SDK levels the index can run past the array and throw.

I'd rather find the field whose int value equals SDK_INT than keep a hand-written table that goes stale. I'll skip non-int fields, then take the first match. Some levels may have two aliases, so first-match picks one of them. If nothing matches, I fall back to Build.VERSION.RELEASE so the call never throws. A test should check that the label names the codename for the current SDK, and gives the release string when no codename matches.